The navigation controller type in `app.navigation` has an opaque name, `f0_2`. Every screen, nav host, click handler and lambda that holds or casts a navigator has to use that name, so it is hard to tell what these parameters are. It should be called `NavController` everywhere. Signatures, casts, the test subclass and behaviour stay otherwise the same.

Right now `NavComposableContent` picks a branch from `kind`. Branches 0 to 4 cast `target` to `f0_2` and hand it to `PlaylistScreen`, `ProfileScreen`, `AuthScreen`, `Checkbox.Screen` or `UploadPlaylistScreen.Screen`. Branch 4 also builds `DalveViaNavArgs` from the "mode" and "url" arguments. The class KDoc also names `f0_2`. The type itself is sound; the problem is only its unclear name. I rename the type and leave its odd members (`a`, `j`, `k`, `m`) alone, because renaming those is a separate, riskier step.

Because this is a type rename, every reference has to move together or the build breaks. That covers imports, constructor fields in `NavHostContent`, `NavHostRecompose`, `NavGraphBuilderLambda` and `NavigationAction`, the casts in `ClickAction`, `StateUpdateLambda`, `NavigationLambda`, `TextFieldInteractionLambda` and `ComposableWrapper`, the parameters of `MainNavHost`, `MainBottomBar`, `NavHost` and `EditPlaylistScreen`, and the anonymous subclass in `EditPlaylistTest`. Files in the same package that use the type without importing it probably still need a search. The `when` branches, argument reads and return values stay as they are. The existing tests should still pass unchanged, especially the `popBackStack` override in `EditPlaylistTest`.